The user home screen gives no quick way back to the ride just finished. After a ride, people have to switch to the rides tab and search the list to see how it went. The home screen should show the newest ride as a card, using the same row look as the ride history list, including its route preview. Tapping it should open that ride in the rides tab. The card must not appear while a ride is recording, and it should simply be absent when no ride exists yet. This home screen should also build cleanly against the current helper signatures.

Right now `UserHomeScreen` shows the readiness pills, the live ride timer while recording, the capture health card, `ContributionSummaryCard` and the measurement check. Nothing on it refers to past rides. `SensorScreen` passes in readiness, preflight callbacks, profile navigation and research coverage, but no ride summary or route preview source. The data and the navigation target are already there elsewhere. The history list holds `RideSummary` objects and a `RideRoutePreviewSource`. The home screen simply never receives them.

I'll pass three new values from `SensorScreen` into `UserHomeScreen`: the newest `RideSummary?`, a `RideRoutePreviewSource?` and an `onOpenLastRide: (String) -> Unit` that takes the ride id. The card goes just above the contribution summary, wrapped in `SummaryCard` with the `last_ride` string. It renders only when not recording and both the ride and the preview source are non-null. I'll reuse the history row rather than build a second layout, so the home card and the list stay identical. The row composable is becoming a plain function, `RideHistoryItemContent(ride, source, onSelect, mode)`, in place of the old item-scope class. Its select callback passes the whole summary, so I map it to `it.rideId` before calling `onOpenLastRide`. On the home screen the mode is always `AppExperienceMode.USER`. The callers of `SensorScreen` still have to supply the three values, probably from the history source and the nav host. That needs a look.

A few call sites here no longer match the helpers they use. `cockpitPills` is now an extension on the readiness value. `localizedDuration` takes the nanos as an argument instead of being a receiver. `ContributionSummaryCard` now names its parameters `coverage` and `onOpenCoverage`. `UserStatusMapper.capture` takes `reasons`. I'll update each call without changing what it does.

On edge cases: with no rides yet, or no preview source, the card must be absent rather than an empty frame. While recording it must stay hidden even if an older ride exists. Tests should check three things. The card is hidden while recording. It is hidden when the last ride is null. A tap calls `onOpenLastRide` with exactly that ride's `rideId`.